The accessor on App that returns the current user is called getUser_2(). The "_2" suffix tells a reader nothing. The doc comment explains what it does: the user held in memory, otherwise the one saved by SharedPref, and null when nobody is logged in. The name gives none of that. The method is called all over the app: the account, menu, favorites, news, ask/reply and user-info screens, the Api uid helper, and the tests. Each call site reads as if there were a second, different user. I want the accessor to have a plain, descriptive name, with every caller and test using it, and no change in behaviour.

App.getUser_2() is lazy. It returns the cached userInfo field, and if that is null it loads the user from SharedPref.getUser. It returns null when no one is logged in. Callers rely on that null. UserActivity decides from it whether to show the login fragment. AskQuestionsActivity uses it to hide the "my" tabs. AskReplyActivity and the ask button use it to show "请先登录". FavoriteActivity and NewsActivity send an empty uid when it is null. The problem is only the name. The "_2" implies a sibling getUser that means something else, and that makes readers hesitate over which one to call. I am renaming it to getUserInfo, which matches the field it returns and the UserInfo type.

I am renaming it rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one available and split the callers between two names. Since App is ours and every caller is in the project, a straight rename is clean. The method body stays as it is, so the caching and the null return stay the same.

In ModifyUserInfoFragment every use changes: the gender check in onResume, the leftover bare call in the province click listener, the gender assignment after a click, the lookup in update(), and the success branches that write password, nickname, email, gender and province back onto the cached object. The email lookup after the old-password check also changes. The write-backs depend on getUserInfo returning the same cached instance each time, and the unchanged body keeps that true. The other callers change the same way: AccountManagerFragment, UserActivity, FavoriteActivity, NewsActivity, MenuFragment, AskQuestionsActivity, AskReplyActivity and Api.uid(). I still need to search the whole project for any remaining getUser_2 reference so the build does not break.

The tests need the rename too: HaikeTest, HaikeDetailTest and HaikeMoreTest. Their assertions should stay the same. After registration the user is non-null. After a failed login or a QQ login that does not bind, it is null. After a profile edit, the cached nickname, province and password match what the server stored. After logout it is null.